The reward and pop-up dialog helpers in RewardDialogs still call the ad branch through helpers with meaningless names, such as b_2.a, com.android.a.a.a_2, android.shadow.branch.k.a_2 and android.shadow.branch.d.a.a_2. They also call the dialog callback through onShow, onClose and onError. The ad mediation layer is moving to descriptive names, so these calls are hard to read and drift from the APIs they rely on. The dialogs should load native ads, reward videos and exposure checks through the descriptive entry points. Ad request sizes should come from the screen dimensions. The callback methods should match their renamed counterparts.

Three places in RewardDialogs build a request the same way: they enable caching, set a width and height, then start a native load with b_2.a(request.getSlotType(), true, request, listener). The width and height come from com.android.a.a.a_2.a applied to a_2.x() and a_2.y(), cast to int. What that helper computes is unclear from its name. It could be a raw screen size or a converted unit, so I need to check it before I swap it out. loadRewardVideo passes its slot names to android.shadow.branch.k.a_2.a. The exposure gate near the bottom chooses between android.shadow.branch.d.a.a_2.b_3 and .a as the scene, then asks android.shadow.branch.d.a.a_2.a(tipText, scene) whether to return 1.

None of these names say what they do. The mediation layer is getting descriptive names at the same time. Elsewhere, loaders rename loadMaterials to load and onLoadFailed to onError. Event listeners move from onShow, onClick and onClose to onAdShow, onAdClick and onAdClose. RewardCallback moves into the callback package, which this file already imports from. I'll point this file at the descriptive forms. The native load becomes AdLoader.loadNativeAd with the same arguments. The reward video call becomes android.shadow.branch.reward.RewardVideoLoader.loadRewardVideo. The scenes become AdExposureLimiter.SECONDARY_SCENE and DEFAULT_SCENE, and the check becomes AdExposureLimiter.isAllowed. The mapping has to hold exactly: b_3 was the scene for popstep with 15, popdraw with 3 and popgetcashback with 3, so it must map to SECONDARY_SCENE, and a must map to DEFAULT_SCENE. The branching and the return values of 1 and 3 stay as they are.

For sizing, I could keep the a_2 pair under a new name. The dialogs already have a Context, though, and the shared ScreenUtils.getScreenWidth(context) and getScreenHeight(context) state the intent directly. The request asks for an ad the size of the screen, in pixels, and I'll reword the comment in the first method to say so. The old comment about the cast truncating results no longer applies, because the new helpers return ints. If a_2 was doing a unit conversion, this changes the size the ad SDK sees, and I need to confirm that pixels are what setWidth and setHeight expect. In the second and third methods, the request builders use the context parameter. I need to check that this context is non-null wherever they are called, because ScreenUtils will probably read display metrics from it.

The callback in the second method needs care. onClose becomes onClosed and onError becomes onLoadFailed, which are plain renames. onShow becomes onRewarded, which is also a change in meaning. The call still runs right after dialog.showAd(adMaterial), whatever showAd returned, so the comment should name onRewarded. Callers of this callback interface need to be updated to the new method names. I should look for every implementer, since an implementer that still overrides the old names would stop compiling or stop being called.

Behaviour otherwise stays the same. onLoaded still returns true for a non-Activity context, even though no dialog is shown. Loads still pass true as the second argument. The close-only listener still forwards only onClose. The first method still refuses a dialog when the activity is finishing or destroyed.

A test should cover the exposure gate. For each gated tag and rewardType pair, it checks the scene passed and the result of 1 or 3. For an ungated tag, it checks that 1 comes back without a check. For the second dialog flow, it checks that onRewarded fires after showAd, that onClosed fires on close, and that onLoadFailed receives the LoadMaterialError. A further check would assert that the request width and height equal the ScreenUtils values for the given context.